The FileBrowser screen still calls layout-node and byte-reading helpers by names that no longer match the rest of the codebase. Other screens have settled on one consistent naming. FileBrowser should follow it so it compiles and resolves rows to their entries the same way the others do.

Across the project, the accessors on the layout node and on ByteUtil are being brought under one set of names. DownloadScreen, BookmarkPage and WordSuggester now read a row's integer attribute through ByteUtil.readIntAttr, and WordSuggester reaches a node's items through children. FileBrowser still uses rows.elements[index] to fetch a row's bytes, and ByteUtil.readInt to pull the row index stored at Pane.DEFAULT_FLAGS in entryAt. Left alone, FileBrowser will not agree with the renamed members.

The fix is to rename in place with no change in behaviour. The byte[]-or-ByteUtil branch on the element stays, as do the null check on rows and the index != -1 guard. readIntAttr takes the same arguments in the same order: data, DEFAULT_FLAGS, 0. I am not adding compatibility aliases, because that would keep two names for one field. Any other references to elements or readInt in this file still need a look. The right check is that the file compiles and that selecting a row still maps to the same page.rowData entry.